The small listener classes behind the provider-selection screen store their state in fields with opaque names like f$0, f$1 and f$2. Readers can't tell what each field holds. Give them meaningful names so the dialog and click handlers read clearly and are easier to maintain.

The login listener holds the SelectOnlineBankDataProviderVC in a field called f$0. Its onClick sets the should-show-login flag on AppDelegate's context, calls setResult(1), and finishes the screen. The behaviour is fine, but the name hides what it refers to. The sign-up listener, the plain back-click listener and the activity-result dialog listener have the same problem. The result listener also keeps a result code and an Intent in f$1 and f$2, and its constructor parameters are called i and intent.

I'm renaming the fields only, to activity, resultCode and data, and matching the constructor parameters where that helps. The constructors' signatures by type, the calls they make and the result codes they pass all stay the same. Restructuring, such as folding these into one listener, would change behaviour and is out of scope. Any test of this class should still find that a click sets the login flag, sets result 1 and finishes.